Several fragment back-stack pops in the ad-posting and profile-editing screens pass a bare 1 as the flags argument, and the map picker is launched with a bare 1002 request code. Readers need a comment just to know what these numbers mean, and a request code typed inline can easily drift from the one checked when the result comes back. The calls should use the framework's named flag and a named request code, with no change in behaviour.

Right now closeCategoryFragment calls popBackStack("CategoryFragment", 1), and both onPlacesSelected handlers call popBackStack(null, 1). The value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so I can swap in the constant, import android.support.v4.app.FragmentManager in both activities, and change nothing at runtime. The comments that explain what "flag 1" means should then refer to the named flag instead. I'm leaving the existing wording about what each pop does as it is. I'm not sure the EditProfileActivity comment, which says the null-name inclusive pop takes the topmost entry, is right, though. With a null name and the inclusive flag, the support FragmentManager probably clears the whole back stack, not just the top entry. That needs checking before anyone relies on it, but the meaning of these calls stays the same either way.

For the map picker, startActivityForResult(i, 1002) should use MAP_REQUEST_CODE. I still need to check that this constant is declared in the activity with the value 1002. I also need to check that the branch in onActivityResult that handles the "latlon" result compares against the same constant, not its own literal. Otherwise the two could drift apart later. No test should be able to tell the difference. A test should pin down that closing the category picker still removes every nested category level, that selecting places still returns to the form with the confirm button visible, and that the map result is still received.